The Home screen has fallen behind the shared APIs it uses and no longer builds. Category now takes its list of items rather than a cover, the catalog hands out its categories through a getter, and the sign-in view model lives in a different package. Home should again show Favorites (the current splash pictures) first, followed by the catalog categories, and its compiled facade should keep the class name HomeScreenKt.

Right now HomeScreen builds a Favorites Category by passing SplashActivity.SplashState.pictures, the holder itself, as cover. It reads ContentCatalog.categories as a property and imports SignInViewModel from app.account. None of that matches the current API. Category wants the actual list of items, so I pass pictures.value, the current snapshot. Because that read happens during composition, it probably also subscribes Home to later changes in pictures. That's worth confirming, since the tests empty favorites through SplashState.setPictures before the activity starts, and the resume test waits while the running activity restores them. The catalog access becomes ContentCatalog.getCategories(), and the import moves to app.viewmodel. The list is still rebuilt on every recomposition, and index 0 is still overwritten with a fresh Favorites. I'm only swapping the arguments there, not restructuring it.

I pin the facade name with JvmName("HomeScreenKt") and mark it JvmMultifileClass, so callers that use the class name keep resolving. Other files in app.screens that join this facade also need the same annotations, which I still need to check. The new categories screen sets its own name instead. A test should show that Home is the start route and displays the first catalog category's name, and that Favorites comes first, built from the current pictures.